Layout-emitting composables declare their node factory local with a per-file factory type (NodeFactory, ComposeNodeFactory) instead of the standard zero-argument function type. This breaks consistency and compatibility. The factory should be typed as a plain Kotlin Function0 everywhere.

In ComposeScreenRenderer's layout block, the factory read from NodeSetters.constructor goes into a local of type NodeFactory. The same pattern repeats across many composables with slightly different names (NodeFactory, ComposeNodeFactory). What the value really is, and what it is probably passed to when the node is created, is a no-argument lambda. I'll retype the local as kotlin.jvm.functions.Function0 and add that import. This is better than unifying on one custom interface, because the Compose node-emission API expects Function0. It also lets one spelling work in every file, however each file names its factory holder.

The same retyping is needed in the other layout sites. Nearby remembered-value comparisons typed as EmptyMarker also become Object. Those sentinels are only compared by identity, so a looser type is enough. Behaviour should not change: the source markers and the applier check stay the same. A compile check plus a render test that emits the layout should confirm this.